The player role counters row on the lineup screen no longer fits the counter tiles it hosts. The tiles and their selection helper now come from a different view class with different callback interfaces, so this component still points at the old role-counter types and does not build. Role selections from the tiles must still reach the screen's existing role listener.

Today PlayerRoleCounters implements RoleCounters.RoleSelectionCallback and RoleCounters.RoleCounterHelper.HelperCallback. It holds a public roleHelper of type RoleCounters.RoleCounterHelper and a public RoleListener named listener. It receives onRoleChanged(role) and passes the role on to listener.onRoleChanged. The lineup activity now imports PositionCounterView in place of RoleCounterView. That makes the tile callback a PositionCounterView.PositionCounterListener, the selection callback PositionCounterAnimator.PositionSelectionCallback, and the incoming method onPositionSelected. I am swapping the implemented interfaces and the helper field's type to match. I am not adding an adapter around the old types, because that would keep two names for one tile. I also rename the fields to selector and roleListener. A bare "listener" is easy to confuse with the tile-level listener interface this class now implements.

The outward RoleListener interface and its onRoleChanged stay as they are, so whatever handles role changes keeps working. A role change still throws if roleListener is unset, and the comment says so. Every caller that assigns roleHelper or listener needs a look and must switch to the new names. I also need to check any other methods in this class against the new interfaces. A test should confirm that selecting a tile calls onPositionSelected and that roleListener receives the same role string.